Setting dismissOnTap on a DialogToast does nothing. The toast's window ignores touches, so a tap never reaches it and it can't be dismissed by tapping. When the option is enabled, tapping the toast should dismiss it. When it is off, touches should keep passing through to the window underneath, like a system toast.

The WmDialog's window is built with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, so touches and key input go to whatever window is underneath. dismissOnTap is a plain boolean property. Because the window is never touchable, the toast can't see a tap, and the option has no visible effect. The code that reads dismissOnTap to handle the tap probably exists elsewhere in the class. I still need to check that it really dismisses on a touch once one arrives.

My fix is a custom setter on dismissOnTap. It clears FLAG_NOT_TOUCHABLE when the value is true and adds it back when false, so the flag always matches the property. Toggling the flag at runtime is better than choosing flags once at construction, because callers set dismissOnTap after the toast is created. FLAG_NOT_FOCUSABLE stays set, so key input still reaches the window underneath. The window is nullable, so the safe-call is needed.

A test should check three things:
- after setting true, the window has lost FLAG_NOT_TOUCHABLE;
- setting false restores it;
- FLAG_NOT_FOCUSABLE is untouched either way.

I'll also update the constructor comment to mention the exception.